When RSA encoding of the password fails while building the login request, the failure is only printed and the request still goes out with no password element. The request should instead fail outright, so callers see the error and never send a half-built login message.

Right now the login builder in UPay_5_2_Login wraps RSA.encode in a try/catch that only calls printStackTrace. If encoding throws, the password element is never appended, and the method carries on adding validateCode and msgExt. The result is a well-formed login request with no password in it. The server will probably reject it with some confusing error, and the real cause stays buried in a stack trace. I keep the printStackTrace but then rethrow as an unchecked RuntimeException, with a short message, that wraps the cause. An unchecked exception means I don't have to change the method's signature or its callers. Dropping the catch entirely would push a checked-exception change upward, so I avoid that.

The comment above the call says the element is left out on failure, and it has to be updated to say the build stops. The same silent-skip pattern exists in the register, reset-password, change-password and change-mobile builders, and in UPayCrypto, so I fix them all together to keep behaviour consistent. In change-password I fix both separate try blocks. A test should stub RSA.encode to throw. It should then assert that building the request throws with the original exception as the cause, and that no partial request is returned or sent.